Creating a user can't go through the repository's generic `execute` path the way other API operations now do. Today it exists only as a free `createUserCall` function. Callers need a ready-made call object carrying name, email and role that `execute` accepts. That way, user creation gets the same `ApiResult` wrapping as the rest.

Right now `createUserCall(api, name, email, role)` builds a JSON object from the three strings with `JsonBuilders.jsonObjectOf` and passes it to `api.createUser`. `TrackerRepository.execute` takes a `suspend (TrackerApi) -> T` and wraps the outcome through `safeApiCall`. A free function that needs extra arguments can't be handed to it directly. The sibling operations (delete user/order/party, approvals, activity log, save order) are each getting a small class that implements the suspend function type. I'll follow the same shape so callers build one value and pass it along.

I'll keep `createUserCall` as is and have the class's `invoke` just delegate to it with the stored fields. That way the JSON body keys ("name", "email", "role") stay in one place. The return type should be `CreatedUser`, which is probably what `api.createUser` returns. That needs a quick check, because the declared function type has to match the override. The fields are plain strings passed through unchecked, with validation left to the API. A test could run `execute` with the object against the test server and assert that a created user comes back with those values.